The select-account screen in the Nuki Web login flow no longer lines up with the reworked login view model, the shared activity view model and the authorization model it uses. It still refers to members those classes have renamed or reshaped, so it will not build. Bring the fragment in line with the current APIs. Its behaviour must stay as it is: the same observers, the same hand-off of authorization and account to the activity, and the same dialogs and messages.

Today the fragment observes the login view model's authDone and noInternet. It forwards authorization state through activityViewModel.updateAuthorization. It reads authorization.cached as a property when building the select-account confirmation message. The surrounding classes now expose these differently. The network failure stream is networkError. Box-login completion comes from finishLogin(). The activity view model takes setAuthorization, which the invalid-account fragment already calls. The authorization's cached value is read through a cached() call. I want to follow those names rather than add aliases in the view models for the old ones, because aliases would leave two entry points for the same events. The sibling fragment is being moved to the same names, so both screens stay consistent.

A few points need care. finishLogin() is now a method call, so I should check that it returns a stable LiveData instance and does not build a new one on each call. If it builds a new one, observing it from a fresh view lifecycle could miss or repeat results. cached() should return the same value the old property did, with no side effects. Otherwise the confirmation text may change. The it!! assertions on authorization state and selected account stay, so a null still throws there instead of being passed on. A test should check that a network error still shows the no-internet dialog and that box-login completion still reaches onBoxLoginSuccess. It should also check that authorization and selected account are still copied to the activity view model.